Analytics calls in the ad push and Pangolin ad code are split across several tracking classes with different method names. Every event, including the exit dialog show in AdpushManager, should go through one shared reporting entry point. That keeps event names and reporting behaviour consistent in one place.

Right now AdpushManager logs the exit dialog being shown by calling Analytics.onEvent from sdk.analytics.event. That call sits inside the try around exitDialog.show(), so it only fires if show() does not throw. Sibling classes use other trackers: some listeners call Analytics.track from sdk.stats.analytics, and the Pangolin listeners call EventTracker.onEvent from two different packages. The signature is the same everywhere, an event name plus an optional label that may be null, so I can route every call through one static method, defiIterate.metaNamespaceMiddleware. I would rather do that than keep one of the existing Analytics classes, because those are scattered across SDK packages.

In this file the change is small. I swap the import and the single call and keep the event name "Adpush_exit_dialog_show", the null label, and the call's place inside the try. The other listeners and the Pangolin adapters need the same swap. I still need to check that nothing else imports the old trackers. A test should confirm that showing the exit dialog records exactly that event name with a null label, and that a throwing show() records nothing.